CustomTextView reads its font style from the styled attributes by the hardcoded index 0 and relies on a comment to explain it. If the attribute order in the CustomTextView styleable ever changes, the wrong attribute is read without any warning. The lookup should refer to the font-type attribute itself.

Right now resolveTypeface calls hasValue(0) and getInt(0, 0) on the TypedArray. It assumes the first entry of R.styleable.CustomTextView is the font style, and only a comment says so. Reordering the declare-styleable or adding an attribute ahead of it would quietly break this. The generated R.styleable.CustomTextView_fontType constant holds the correct index, so I use it for both calls and drop the comment. For the default in getInt I use FontStyle.REGULAR rather than a bare 0, which matches the switch cases. The "regular and medium, anything else falls back to regular" behaviour stays as it is.

RatioImageView has the same index-0 pattern for its aspect ratio and needs the same fix, using RatioImageView_aspectRatio. A useful test inflates a view with each fontType value and one without it, and checks which typeface results.